The security user bean and the classes around it carry a lot of naming noise. Local variables are cryptic abbreviations (psdEncoder, pwdEncoder, psdHashResult, uf, ef, tmp, u, en). A class constant is in camelCase. Several public names are misspelled: the data-group removal method says "Form" where it means "From", and the core privilege set's name is misspelled. The misspellings show up on the public interface and make the code harder to read and search. Clean up these names so the code reads clearly. Callers of the misspelled public names get updated, and behaviour stays exactly as it is.

Right now UserInfoBean works, but its names fight the reader. The two createUser overloads, saveUser, the login check and changePassword all use psdEncoder, pwdEncoder or psdHashResult. Sometimes two of those spellings sit in the same method, so it looks as if two different things are involved when there is one encoder and one hash result. The user lookup by name or email tracks its optional clauses with booleans called uf and ef. Those flags decide whether the "or" is inserted and whether each parameter gets bound, so their meaning matters. The roles loop reads from an enumeration called en. The privilege and privilege-group loops use tmp. The data-group methods use u. The batch constant batchSize is declared static final but named like a field.

The plan is to rename, with no change in logic. Encoder and hash result become passwordEncoder and passwordHashResult everywhere. uf and ef become hasUserName and hasEmail. en becomes members. batchSize becomes BATCH_SIZE in its declaration and in both places it is used: the modulo flush/clear check in the batch merge loop and the Lists.partition call in the delete-by-ids method. In the loops where each request object is only used to look up a managed entity by id, I name the loop variable requested so it doesn't clash with the managed privilegeGroup or privilege.

removePrivilegeGroupsFromUser is different. It reassigns the loop variable itself to the em.find result. There I name it privilegeGroup and keep the reassignment, so the behaviour doesn't change. The loop variable of the nested UserDataGroupPrivilegeGroup loop simply drops its "One" suffix.

A few methods build a local list from getResultList and return it on the next line. I could keep those temporaries with better names, but they add nothing. Returning query.getResultList() directly is cleaner, and the unchecked-conversion situation stays the same for the raw Query methods.

The public renames need more care than the locals. removeDataGroupFormUser becomes removeDataGroupFromUser on both UserInfoBean and UserInfoLocal, and UserInfoBeanTest calls it, so that call has to change too. CorePrivileges.corePrilvegeNames becomes CORE_PRIVILEGE_NAMES, and removePrivilege checks it. Any other callers still need a look. If the remote interface or any client code outside this module declares or calls these names, they have to move together with this change or compilation breaks. Remote clients compiled against the old name would also break, and that is worth noting to whoever ships the release. I'm also cleaning up the same pattern nearby. PasswordDuplicationValidator gets the same encoder and hash-result names, its hp and phr go away, and its javadoc @param is updated. In DataValidationException, warpValidationError is really "wrap", and the list parameter l gets a real name.

Edge cases are really about not changing behaviour. The order of clauses in the name/email query must stay the same. The "or" is prefixed only when a user-name clause was already appended. Parameters are still lowercased before binding. The iterator-based removal in removeDataGroupFromUser stays as it is, to avoid concurrent modification. BATCH_SIZE keeps the same value and type. The HashStrategy.valueOf calls and the exception messages stay untouched.

For tests, the existing UserInfoBeanTest flow already covers the renamed method: after deleting the link, it removes the branch data group from the user and asserts that getUserDataGroups("cy") is empty. I'd make sure that still passes. Tests should also pin down that removePrivilege still throws UnsupportedOperationException for a core privilege name. For password creation and changePassword, the test should check that the old password is rejected when wrong and the new one verifies afterwards. For the lookup, the tests should cover username only, email only and both.